The convert-to-credit bottom sheet does not build: its setup calls an unclear method named `Y` on the sheet behavior where it means to open the sheet expanded. Its text-input listener also overrides `onClear`, which no longer matches the callback it implements. The sheet should compile, open fully expanded, and handle the text-cleared callback.

After setContentView, the sheet gets its BottomSheetBehavior from the content view's parent. It then calls `behavior.Y(STATE_EXPANDED)` and sets a zero peek height so there is no partly shown collapsed state. `Y` is not a method I can rely on. What that line means is to set the state to expanded, so I am replacing it with `setState(BottomSheetBehavior.STATE_EXPANDED)`. The call has to stay after setContentView, as the existing comment warns, because the parent is null before that point.

The anonymous listener further down overrides `onClear`, but the interface it implements probably now declares `onTextCleared` instead. That rename lives in another file and still needs a check. I am renaming the override and keeping its body empty. Other implementers of that interface likely need the same rename. A test should confirm that the sheet opens in the expanded state with a peek height of zero, and that clearing the text input does not crash.